Each time the main screen reloads the user's counts, a fresh badge is laid over the "my" and message tabs. The badges from earlier loads are never taken away. Repeat loads, such as coming back from another screen, stack badge after badge on the same tab label, and the old numbers can sit under or beside the new ones. After any number of reloads, each of the two tabs should carry exactly one badge showing the latest count, or zero when the status is not 1. The tab's container should not fill up with leftover badge views.

In the response handler that parses UserCountBean, MainActivity creates a new BadgeView and calls setTargetView on txt_my and then on txt_message. It does this in both branches: the status-1 branch sets real counts, and the other branch sets zero. Nothing keeps a reference to those badges, so the next load has no way to reach them. As I understand the BadgeView library, setTargetView wraps the target in a container and adds the badge as a sibling, so every load adds another child next to the tab label. That is the source of the pile-up.

My plan is to keep the two current badges in fields, badgeMy and badgeMessage. Before either branch runs, I detach the previous ones by calling setTargetView(null) on them, guarded against null for the first load. Each branch then assigns its new BadgeView to the matching field. An alternative is to reuse the existing badge and only update its count. But the handler also sets margins and colours per branch, so building fresh badges and detaching the old ones keeps each branch as it is. I probably need to check that setTargetView(null) really removes the badge from its parent in this library version. Doing the detach before the status check means a switch from status 1 to another status, or the reverse, still cleans up.

MyFragment has the same pattern with badgeView1, and it needs the same detach-before-replace treatment. Its response handlers should also stop early when the fragment is no longer added. A test should load the counts more than once and then check that the parent of txt_my has exactly two children: the label and one badge. It should also check that the badges read the latest values, for example "5" and "2".